The registration "about my family" screen still works with the old Gson-package models for master data and for server error/info messages. Other screens across the app are moving to the newer data-model layer at the same time, and the callback and application objects are expected to hand out the new types. This screen needs to speak those types too, so that it keeps compiling and the rest of the migration can proceed. Nothing the user sees should change. The screen needs the same arguments it needs today, and error messages should be picked the same way, with the server's text shown only for code 402.

Today the fragment reads its "master" argument as a Gson MasterDetails and keeps it in mMasterDetails. Its error handler pulls ErrorMessage objects from PostCallback's getInfo, getSuccess and getError. Sibling screens are being moved to MastersResponse under data.models.masters and ErrorData under data.models: the about-me, education and contact-details fragments and the EducationDetailsEdit activity. That means PostCallback's getters probably return ErrorData now. Whoever puts the "master" bundle entry in place probably now supplies the new masters type. If this fragment kept the old types, the assignments from postCallback would fail to compile, and the cast of the serializable argument would fail at runtime.

The least risky fix is a straight type swap, with no change to behaviour. I change the two imports, the field type, the cast in onCreateView and the two local declarations in the error callback. I could add an adapter that turns the new types back into the old ones, but the other screens in the same migration swap types directly, so an adapter would only make this screen the odd one out. The control flow stays exactly as it is. The message starts as unable_to_process. It takes info, or success when info is null. getError is read only when neither of those holds a message, and the server's text is used only on code 402. That path still dereferences error without a null check, as before. I assume ErrorData keeps the same getMessage and getCode methods, which the unchanged calls depend on, but that is worth a quick check.

Elsewhere, the code that builds this fragment's arguments has to put a MastersResponse under "master", and that still needs a look. A test should launch the fragment with a MastersResponse argument and check that it inflates. It should also drive the error callback with a 402 ErrorData and check that the server's text is shown, and with another code to check that the generic message appears.